The tutorial bottom sheet's button listener calls helpers with unclear names, `N_2.b` and `Intrinsics.f` from `k6`, so it is hard to read and to tell what either button does. The listener should use the standard AndroidX fragment-result API and the standard Kotlin null-check helper. Both buttons must still post an empty bundle under their own key to the parent fragment and then dismiss the dialog.

Today the click handler switches on `kind`. Case 0 posts an empty `Bundle(0)` under "GOT_IT_PRESSED" to the dialog's parent fragment, and the default case does the same under "TO_GUIDE_PRESSED". Each does so only if `getParentFragment()` is non-null, and each then calls `dismiss()`. The posting goes through `N_2.b(bundle, fragment, key)`, and the receiver check goes through `k6.Intrinsics.f("this$0", dialog)`. Those names say nothing, and their argument order differs from the usual APIs, so the code is easy to misread. I'm switching to `androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle)` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the argument order adjusted to match. I'm not folding the two cases into one parameterized branch. That would be tidier, but it would change more than the call sites.

Behavior has to stay the same. With no parent fragment, nothing is posted but the dialog still closes. The keys and the empty bundle must not change. I still need to check that the project depends on the fragment-ktx artifact that provides `FragmentKt`, and that other callers of `N_2` or `k6.Intrinsics` are updated or left working. A test should click each button with and without a parent fragment. It should check that the parent's result listener gets the right key with an empty bundle only when a parent exists, and that `dismiss()` runs in every case.